Times around daylight-saving transitions come out an hour off when calendar items are converted between local time and the AppleScript/UTC representation, and the same happens in the free/busy results. On a day when the clocks change, an event before the switch and one after it should get different offsets. Instead both get the offset that applies at the very start of the day. Every conversion should use the time-zone offset in effect at the event's actual time of day, so that events on transition days keep their correct wall-clock times.

Each conversion calls TimeZone.getOffset with the six-argument form: era, year, month, day of month, day of week, and a final "millis" argument. That last argument is meant to be the milliseconds elapsed since local midnight. The code passes Calendar.MILLISECOND instead, which is only the 0–999 sub-second field. So getOffset always sees a time within the first second after midnight. On most days that makes no difference. On a DST transition day it returns the pre-switch offset for every event, so anything after the switch is shifted by the DST amount. The same mistake appears in the two local-to-UTC adjustments, in the reverse adjustment that multiplies the offset by -1, and in adjustForTimeZone in FreeBusyEntityResults, which uses the raw field index 14.

The fix is to compute milliseconds-of-day from HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND and pass that value. I could switch to tz.getOffset(long date), which takes an absolute instant. But the code deliberately works with calendars whose fields hold a wall-clock time while the calendar's own zone may differ, and the instant form would read the calendar's internal UTC time rather than those fields. Keeping the field-based call and correcting only its last argument leaves the rest of the arithmetic as it is. HOUR_OF_DAY runs from 0 to 23, so the computed value stays below one day's worth of milliseconds, as getOffset requires, and it fits in an int.

Times in the skipped or repeated hour are still ambiguous, and getOffset resolves them its own way. I am not changing that. A test should pin a zone with DST and convert two times on a transition date, one before the switch and one after, expecting offsets that differ by the DST amount. It should also cover the reverse conversion and the free/busy adjustment.